When the pool is at its limit and a thread asks for a connection, the thread waits while holding the pool's lock. That lock stops any other thread from handing a connection back. The waiter cannot be served during the wait, so it sits through every retry and then fails, even though connections are being released.

Separately, growing the pool can push the total past the configured maximum.

The pool should serve a waiting caller as soon as another thread returns a connection. It should also never hold more than the configured maximum number of connections.

Today `getConnection`, once allocation is maxed out, loops while `_connectionPool` is empty and `i < _maxConAttempts`, calling `Thread.sleep(_conWaitTimeout)` each time. It sleeps while holding the pool's monitor, and `freeConnection` needs that same monitor, so nothing can be enqueued until the sleeping thread gives up. The retries are pointless and the call ends in the exception. The cap has its own flaw: `lessThanMaxSize(i)` tests the 1-based loop index against `_maxSize`, not the number already allocated. An expansion of `expSize` can therefore add up to `_maxSize` more connections on top of whatever already exists.

For the wait, I'll switch to `wait(_conWaitTimeout)` on the pool. That releases the monitor so `freeConnection` can run. `freeConnection` will call `notifyAll()` right after `_connectionPool.enqueue(conn)`, while it still holds the lock. I prefer this to shortening the sleep or adding a separate lock object, because the methods already synchronize on the pool. `notifyAll` rather than `notify` means every waiter re-checks the queue, and the existing `while` condition absorbs spurious wakeups and lost races. Each wakeup still counts as one attempt, and the existing `catch` still swallows an `InterruptedException`. `_conWaitTimeout` is already in milliseconds, so only the comment and debug text need updating.

For the cap, `lessThanMaxSize` should refuse when `_maxSize != 0 && _allocatedConnections >= _maxSize`, and keep `i` only for tracing. This only works if `_allocatedConnections` rises as each connection is created inside the constructor's and expansion's loops. I need to check both loops before relying on it, or creation may never stop.

Callers matter too. A caller that hands back a connection belonging to a transaction would now wake waiters and give away a connection still in use. `DateConverter` should free only when `transactionHandle == null`. Other callers probably need the same look.

Tests should pin down three things. A blocked `getConnection` returns promptly when another thread frees a connection. It still throws after `_maxConAttempts` waits when nothing is freed. Expansion never pushes allocated connections past `_maxSize`.